Several Robolectric UI tests that host the home screen each build the screen's dependencies by hand. RelayDiagnosticsTest, ChangeCityTest, NodeSyncTest and HomeScreenTest all construct a Retrofit ApiService from AppPrefs.serverUrl, wrap it in an UpdateRepository and pull an UpdateViewModel, just to show "home" in a NavHost. This boilerplate is copied across files, and every test breaks whenever the home screen's constructor parameters change. The tests should mount the home route through one shared entry point, with only the nav controller and activity passed in.

In each test's setContent block, the code remembers an ApiService created from a Retrofit instance with a Gson converter, built against AppPrefs.serverUrl("https://user.example/"). It then calls HomeScreen(nav, viewModel<UpdateViewModel>(), UpdateRepository(api), activity) inside the "home" composable. None of these tests exercise update checking. The wiring exists only because HomeScreen's signature asks for it, and the same four statements repeat in every test file that renders home. That coupling makes the suite fragile.

I'll add a shared composable in app.navigation, TestHomeRoute(nav, activity), that owns the update view model and repository wiring. Each test's "home" destination becomes a single call to it. The alternative is a test helper that only returns the ApiService, but that keeps HomeScreen's parameter list in every caller, so it fixes only half the problem. I'm keeping the signature to nav and activity because that is all the callers genuinely vary. The other routes stay as they are: login, add_proxy with its id argument, settings and profile. So does NodeSyncTest's variable start destination.

Because the helper builds the API client, the base URL still has to come from AppPrefs.serverUrl. If the helper uses a fixed URL instead, tests that redirect the server to the stub BackendServer may quietly talk to the wrong host. I'll check that. After the change, the unused imports come out of each file: remember, viewModel, UpdateRepository, UpdateViewModel, ApiService, Retrofit, GsonConverterFactory, and in RelayDiagnosticsTest the unused Application and the HomeScreen import. No new test is needed. The existing suites passing unchanged is the check that the helper renders the same home screen.